When the masjid info endpoint returns a body that is not a JSON object, the task still hands the response to onPostExecute. That step then saves empty or zero fields and the fallback values to preferences, and it marks the masjid search as completed. A malformed response should instead behave like a failed request: nothing gets written, and the previously stored masjid data stays intact.

In doInBackground, a non-null masjidInfo is parsed by building a JSONObject from the body string inside a try block. The only catch is for JSONException. The existing comment says this throws when the body is not a JSON object. The catch logs the error and falls through, so the method goes on to the debug logs and returns the response. onPostExecute treats any non-null response as success. It sets MY_PREFS_SEARCH_MASJID to true and opens the "ID" preferences editor to store fields that were never filled (null or 0 on a fresh task) along with the fallbacks. That overwrites good saved data with junk. I return null from the catch block. The null-response path already means "write nothing" in onPostExecute, so I reuse that contract and don't add a separate failure flag or clear fields.

The cost is that the debug Log.d lines no longer run when parsing fails. They still run when the request itself returned null. I'm fine with that, since the error is already logged. I also update the three comments that described the old behaviour. A test should feed a non-JSON body and assert two things: doInBackground returns null, and neither MY_PREFS_SEARCH_MASJID nor the ID preferences are touched. A valid JSON body should still be stored as before.